When someone logs in from the splash screen, the home screen opens twice. The login result already sends them home, but when the splash screen comes back to the front its two-second timer fires too and starts the main screen again. A successful login from the splash should open the home screen exactly once.

SplashScreenActivity starts an anonymous CountDownTimer of 2000 ms in onStart. When it finishes, a logged-in user is sent to the main screen. After a LOGIN or REGISTER result with RESULT_OK, onActivityResult calls StartMainActivity and then finish. The activity comes back to the front before it gets that result, so onStart has already set a fresh timer. That timer still runs after finish and, now that the user is logged in, starts MainActivity a second time. The fix is to keep the timer in a field, splashTimer, and cancel it in the OK branch before StartMainActivity. The timer has to stay, because it drives the normal flow. Checking isFinishing inside the timer would also work, but cancelling in the place that already knows the user is leaving is more direct.

The existing j5 test never moves the splash through stop and restart, so it cannot show the bug. I'll pause and stop the splash when the login opens, restart it before delivering the result, and then pass the timer once more. The test should assert that MainActivity is started once and that nothing else is started after the timer passes.